In PayPreviewPanel, several visibility calls pass raw integers (8 and 0) rather than the named View constants. Comments have to explain what the numbers mean, which makes the code harder to read and easy to get wrong. The visibility intent should be clear from the code itself, with no change in behaviour.

Right now hideWarningView calls setVisibility(8) on the warning view, guarded by a null check. The discount branch near the show(BatchBuyType.DISCOUNT, buyInfo1) call also uses raw values: 8 on accountCloseIcon and 0 on buyChapterView. Each call has a comment saying which constant the number stands for. Those comments exist only to make up for the magic numbers, so they can go out of date and they clutter the code. Swapping in View.GONE and View.VISIBLE makes the intent explicit, and the comments that only translated numbers can go. The class already references View, since it implements View.OnClickListener, so no new import is needed.

I'm keeping the parts of the comments that say something real: the null check in hideWarningView and the note that the account close icon is hidden while the discount view shows. View.GONE is 8 and View.VISIBLE is 0, so runtime behaviour is the same and no test change is strictly needed. If any test exists, it should simply confirm that the warning view and close icon end up GONE and the buy chapter view ends up VISIBLE. Other raw visibility integers elsewhere in the file probably deserve a look too.